When a signed-out viewer opens a locked title, the sign-in prompt appears with its title and explanation. After the screen rotates or the activity is recreated, the prompt loses its texts or fails to come back. It should show the same title and explanation after recreation, so guests still see why they must sign in.

In initEvent the dialog resolves every string through mContext.getResources(). Only the static factory sets mContext, from the context passed to it, and the existing comment says so. When the activity is recreated, the fragment manager rebuilds NotLoginDialog itself rather than through that factory. mContext is then probably null, so the string lookups fail or the prompt cannot render its texts. The dialog is a fragment, so the fragment's own getString already resolves against whatever host it is attached to, both on first show and after recreation. I'll switch all four lookups to getString: login_to_watch_free, login_to_watch, login_to_watch_content and subscribe_vivamax_to_watch. The session_token branching stays as it is.

I'm keeping the mContext assignment in the factory, since other parts of the class may still use it; that needs a look. The comment tying the factory overload to initEvent's strings becomes false, so I'll drop it. A test should start the series detail screen as a guest and tap the watch button. It should then confirm the login_to_watch_content text appears, recreate the activity, and confirm the same text is visible again.